The suspend-lambda classes such as StateCollector are hard to follow because their base class, scope type, completion value, suspension marker and the collector that writes into the target are known only by short, unclear names. I want readable names used consistently across these classes, with no change in behaviour, so maintainers can reason about collection and resumption.

Today StateCollector extends rp2 and takes a yw0 source. In g it casts the scope to z10 and starts t with x03.a. In t, once started is true, it only passes the result to su0.T and returns x03.a. On the first run it gets a collector from source.a(), wraps target in a zn with the mapped mode byte, and sets started before it calls collector.a. It returns a20.COROUTINE_SUSPENDED when that call suspends and x03.a otherwise. The logic is fine. The problem is that none of these names say what they are, and the same cryptic names recur in DelayedAction, PruneOldRecords, FlowConsumer and ScopedResourceRunner.

I'll rename the types themselves rather than add comments or aliases, so every class reads the same way. The risky part is the values that resumption compares against. Writing Unit for x03.a is only right if x03.a really is the unit value. The suspension check has to use the same marker the callers test for. Both still need a look across the project before I swap them everywhere. A test should pin down that the first call collects exactly once and that a resumed call returns Unit without collecting again. It should also check that a suspending collector still propagates the suspended marker.